The package page identities and hotel tracking need the schema's package type for the current search, but the shared packages view model offers no single place to read it. Each consumer would have to work it out on its own. The type should come from one shared, current source.

Today PackagesSharedViewModel exposes packageSearchParams, the multi-item session pieces and the shared mutable fields, but not the schema's PackageType. The hotel tracking constants binding takes this view model and reads the package identifier through a lambda, so the value should reflect the search at read time. The page identity providers need the same value. I want the view model to own that answer so the screens don't each re-derive it from the search params in slightly different ways.

I'll add an abstract val on the shared view model, typed with app.descriptors.PackageType and documented as the current search's type. Every concrete subclass and every test fake then has to implement it, so I need to find them all. Implementations should probably compute it on each read rather than store it at construction, because the search can change across screens. A test should check that packageType follows the current search params after they change.